The camera screen's address lookup has leftover noise: an intermediate copy of the GeoPoint before the WGS84-to-GCJ-02 conversion, and a redundant cast when showing the resolved address. Tidy this so it reads plainly, without changing which address is requested or displayed.

In CameraFragment, searchAddressByAmap builds a new GeoPoint from p's latitude and longitude and then passes that copy's fields to GeoUtil.gps84_To_Gcj02. The copy carries no extra meaning; the same two doubles go into the conversion. I can pass p.latitude and p.longitude directly. The request string keeps longitude first, then latitude, and the comment should stop mentioning the copy. In the positionAddress observer, the success branch casts it.data to String? into a local before setting mDatabind.address.text. Assigning it.data directly only compiles if data is already typed as a String or something the TextView text setter accepts, so I should confirm that type on the result wrapper before dropping the cast.

The failure branch still shows "未获取到地址！", and a null data value on success is still handed to the text view as before. HomeFragment's searchAddressByAmap has the same needless copy, so I clean it up in the same way to keep the two consistent. A test should check that a given WGS84 point still produces the same "lng,lat" GCJ-02 request string as it did before the cleanup.